The task base class has renamed its fields: the per-task configuration is now a task context, and the stored timing value is a submission time rather than a delay. WrappedRunnableTask still uses the old names, so it no longer compiles. It needs to use the new fields so that the scheduler builds again.

WrappedRunnableTask runs its wrapped runnable inside try/finally and calls taskConfig.afterTask() in the finally block. Its toString prints the runnable's simple class name and hex address, then delayMillis, then taskConfig. The base Task class is moving to taskContext and submissionTime, so both members need updating. afterTask() should behave the same on the context object as it did on the config, and it still has to run in finally so it fires even when the runnable throws. I'll point the finally call at taskContext and have toString print submissionTime and taskContext.

The comment in toString still reads "delay, config". It probably should become "submission time, context", but I'll leave it as is for now. Other subclasses of Task and the code that builds these tasks probably need the same renames. The coroutine class also renames handleException to handleJobException, which suggests a broader API sweep is under way. A test should check that afterTask runs after both a normal run and a run that throws, and that toString contains the submission time and the context.